The login screen tests are full of casts that do nothing. Every time a test takes the activity from its controller, it casts the result to `Activity`, even though the controller already hands back an activity type. The same happens in the vehicle tree tests, where a copied JSON object is cast back to the type it already has. These casts clutter the tests, hide what is really being worked with, and raise redundant-cast warnings that bury useful ones. I want the test code free of these needless casts, with every test behaving exactly as it does now.

In the login tests, each test takes its controller either from `Host.launch()` or from the private helper `personal(...)`, and holds it as `ActivityController<?>`. Then it calls `controller.get()` and casts the result to `Activity` before reading views, typing into fields or checking toasts. The pattern recurs in the refused-login test, the remembered-credentials test, the empty-field test, the forgot/register test, the helper itself, the unticked-save test, the closed-screen alias test and the network-timeout test.

The cast is redundant because of how the controller's type parameter works. As far as I know, Robolectric's `ActivityController` bounds its type parameter by `Activity`, so even with a wildcard the captured type is some subtype of `Activity`, and `get()` returns that. Assigning it straight to an `Activity` variable compiles. I will still check that the Robolectric version in use declares that bound; if it did not, the cast would be needed and the compiler would say so at once. The forgot/register test already calls `forgot.get()` on an `ActivityController<WebActivity>` with no cast, which fits this reading.

The vehicle tree tests have the same problem with JSON copies. `vehicles.getJSONObject(4).clone()` and the similar call on the first vehicle are cast to `JSONObject`. The JSON library probably overrides `clone()` with a covariant return of `JSONObject`. That would make the cast redundant, and compiling without it will confirm it. I am fixing both files together so the test sources stop producing this class of warning in one step rather than piecemeal.

I thought about the other direction the code suggests: typing the controllers precisely, for example having `Host.launch()` return a controller of the concrete login activity. That would also remove the casts, but it touches the shared helper and every caller's declared type, and nothing in these tests needs anything beyond `Activity`. Keeping `ActivityController<?>` and only dropping the casts is the smallest change that gets rid of the noise. I also considered turning the warning off, but that would hide real problems elsewhere.

Edge cases are few, but two matter. In the refused-login and unticked-save tests the `screen` variable is `final` because an anonymous `Host.Condition` captures it. That modifier has to stay; only the cast goes. In the unticked-save test the cast sits on a chained call, `personal(...).get()`, so I need to check that the chain still produces an `Activity` without the cast, which it should for the same wildcard reason. The `TextView` cast on `findViewById` in the empty-field test is a different case, because that call returns a plain `View`, so I leave it alone.

No production code changes, so no new test is needed. What pins this down is that both test classes compile cleanly without the casts and without new unchecked warnings, and that every existing login and vehicle tree test still passes unchanged. That covers the refused login, the disabled button, the page navigation, the password-saving behaviour and the timeout toast, plus the cloned vehicles being added to their groups.